Our response handlers import library and project classes under local aliases. JsonHttpResponseHandler appears as JsonResponseHandler, Header as HttpHeader, CategoryJsonParser as ApiResponseParser, and EventTracker as AnalyticsTracker. The aliases hide which class is really in use. They make a search for the real names miss these files. One alias, ApiResponseParser, sits uncomfortably close to the unrelated class ApiResponseHandler. I want every handler, starting with the ads-summary purchase handler, to refer to these classes by their real names. Behaviour must not change at all: same loading-bar handling, same dialogs, same analytics event, same toasts.

AdsSummaryResponseHandler extends the loopj JsonHttpResponseHandler, but it does so through the alias JsonResponseHandler. Its onSuccess and onFailure take the httpclient Header array under the name HttpHeader. The parsing calls parseBuyCategoryPackage and parsePlanPurchaseError go through ApiResponseParser, which is really CategoryJsonParser. The purchase-success branch logs its event through AnalyticsTracker, which is EventTracker. Nothing is wrong at runtime. The problem is readability and searchability: anyone grepping for CategoryJsonParser or JsonHttpResponseHandler misses this file. ApiResponseParser also reads like a sibling of ApiResponseHandler, which it is not.

The fix is plain: drop the `as` clauses from the imports and use the real simple names at every use site. That covers the superclass, both override signatures, the two parser calls and the EventTracker.sendEvent call with event id 52. I considered the opposite route, keeping the aliases and making them consistent. That still leaves searches broken and adds indirection with no benefit, since none of these real names collide inside this file. Header is the one name worth checking for a clash: the file imports no other Header, so the plain name is unambiguous here. The same holds in the other handlers I am touching. One of them imports a `headers.HeaderBinding`, which is a different simple name.

Signatures need care. The override parameter types must stay exactly what they are now, only renamed. The nullability must match too: `Array<Header>?` here, `Array<out Header>` in ApiResponseHandler's onSuccess and `Array<out Header>?` in its onFailure, and non-null arrays in ReportResponseHandler and RenewResponseHandler. Otherwise the overrides could stop matching the library methods or change their meaning. The bodies stay as they are, including the `!!` on parser results, the early hiding of loadingBar, the debug log guard and the super.onFailure call followed by the toast. The KDoc already describes behaviour in terms that do not depend on the alias names.

The same aliasing appears across the other handlers: ApiResponseHandler, ReportResponseHandler, RenewResponseHandler and PromotedAdsPackageItemListHandler. I will apply the same rename in each of them. ApiResponseHandler additionally aliases BaseFragment as UserProfileUtils, so that alias goes as well, and every use of UserProfileUtils there becomes BaseFragment. I still need to search the project for any remaining `as ApiResponseParser`, `as HttpHeader`, `as JsonResponseHandler`, `as AnalyticsTracker` or `as UserProfileUtils` imports. If only some of them are converted, the codebase ends up using two names for the same class.

No new test is needed for a pure rename. The check that matters is that the project compiles and every override still resolves against JsonHttpResponseHandler. If tests exist for these handlers, they should still show the same outcomes. Feeding onSuccess a status-0 payload should still hide the loading bar and send event 52 through EventTracker. A non-zero status with error status 1 should open AdsPayConfirmationDialog. A failure should hide the bar and toast the error string.